Several repository methods in the onboarding/KYC repository return results whose successful payload is typed as nullable: additional communication details, KYC additional details, bank cheque upload, equity image document upload and segment creation. Every caller has to null-check data that a success should already guarantee, and these methods are out of step with others that return a non-null payload. The payload of a successful result from these methods should be non-null. The loading, upload and request behaviour should otherwise stay the same.

Right now getAdditionalCommunicationDetails, getKycAdditionalDetails, uploadBankCheque, uploadEquityImageDocument and createSegment each declare Single<Result<X?>>. Their bodies build a URL through gtmHandler.getEquityUrl, call kycService, and pass the response through convertResponseToResult. Some pass a mapper such as keepAllDropDownList. createSegment passes none and hands the body straight on. The nullable inner type leaks into every consumer, so callers carry null checks for a case that probably belongs in the error branch of Result instead.

I could leave the signatures alone and make callers unwrap, but that spreads the same null check across the app. It also leaves these methods different from ones like getFnoUserDetails, which already promise a non-null payload. So I'll tighten the types at the repository boundary, in the implementation and in the interface it overrides. Before relying on this, I need to check how convertResponseToResult treats a null body or a null mapper result. It looks like it is being reshaped alongside, judging by the FnoRepositoryImpl mappers moving to a receiver. If it can still emit a success with null, the new type is only a claim and not a guarantee.

Edge cases come first. uploadEquityImageDocument keeps only the first element of a list response, and its comment says an empty or null list yields something specific. I need to confirm that case becomes a failure and not a null success. createSegment has no mapper, so a missing String body has to be handled the same way. Mappers such as keepAllDropDownList must return non-null values. Callers that use ?. or null checks on these payloads can be simplified. Doc comments that still promise a nullable payload probably need updating too. Tests should stub the service with a null or empty body and assert a failure Result. They should also assert that a normal body comes through unchanged, including the first-element behaviour of the image upload.